Code across the app reaches the database and its tables under names that the Room database class does not offer. It expects a static getInstance()/getDatabase() entry point, a DAO for the signed-in user's row, and short names such as user(), gameDao(), cloudGameDao(), advertPicture() and spareadDao(). Those call sites do not resolve today. Each of these names should reach the same single database and the same underlying DAOs, so existing callers work without being rewritten.

Right now the database class declares one abstract accessor per DAO (spareadGameDao(), userDao(), downloadInfoDao() and the rest). Its companion holds a lateinit `instance`, which initialize(context) fills from buildDataBase. Callers use other names: getInstance(), getDatabase(), user() for the user-info row, and several names for the current connect config (gameDao(), gameSessionDao(), over(), dao(), plus a `dao` property). There is also no accessor for the user-info DAO at all. Renaming every call site would touch many files. Instead I'll add a real abstract userInfoDao() and make each extra name a one-line delegate to the existing abstract accessor. Room then still generates exactly one implementation per DAO.

One catch: a Kotlin property `instance` already compiles to a JVM getter called getInstance(), which would clash with an explicit getInstance() function. I'll rename the property's getter with @get:JvmName("instance") so both can live in the companion. getInstance() and getDatabase() just return the lateinit field, so calling either before initialize still throws. That is unchanged behaviour, and the test's @Before has to initialize. I still need to check that the user_info entity and its DAO are registered in the @Database annotation.

A Robolectric test should do three things. First, it should save a machine list and read the config and rooms back through getInstance(). Second, it should insert through cloudGameDao() and read through gameDao(), to prove the aliases share one table. Third, it should close and re-initialize the database, then check that the session, product and advert tables come back empty while the machine configs remain.